The UI tests press buttons and list rows by calling performClick on views directly, each in its own way. That can act unlike a real tap, which leaves these tests brittle. Every test should tap a view through one common path, so tapping behaves the same everywhere.

In this token test, both the resume-after-seven-hours case and the case with a peer logged in tap the sign-log entry (R.id.ly_sign_jilu) with home.findViewById(...).performClick(). Then they wait on Screens.next(3000). The sign-log, bind-mobile, message, seal, settings and profile tests do the same on other views, including RecyclerView rows. A raw performClick ignores whatever a real tap would respect. That could be whether the view is shown and enabled, or any time-based guard against repeated clicks in the app. Such a guard seems likely to matter here, because eightHoursLater moves the clock before the tap. Which of these actually bites still needs a look.

I am putting one click helper in the shared Accounts test class rather than patching each call site. That way, any fix to how a tap is simulated lives in one place. It has to handle plain views and list rows alike. Every existing test other than the profile test should keep passing with only the call swapped. Here that means SignLogActivity still opens after the tap, and the token gets refreshed within the 60000 ms window.